Several settings screens (the ValdaRix number list and its dialog, the incoming-call editor and handling screens, and the emergency-location search) reach their host activity through `lifecycleActivity` rather than the fragment's standard `activity` accessor. We want these fragments to use the standard accessor everywhere, so the code is consistent and follows the normal Fragment API. Titles, menu refreshes, back navigation and permission checks must behave exactly as they do now.

Today these fragments use `lifecycleActivity` whenever they need the host. In the ValdaRix number fragment that covers invalidating the options menu after adding a number, calling onBackPressed after a delete is confirmed, building the LinearLayoutManager in setUpRecyclerView, and switching the title between valdarix_setup and valdarix_numbers in the empty-state update. The sibling fragments use it the same way for setTitle, invalidateOptionsMenu, soft-input mode, AppUtil permission checks, navigation, and casting the host to EmergencyResponseLocationsFragment.HostInterface. The dialog fragment uses it for LayoutInflater.from. I am not sure where `lifecycleActivity` is defined. Because a plain DialogFragment uses it too, it is probably a shared extension or helper and not something in AbstractBaseFragment. The cleanest fix is to switch every call site to the platform `activity` property. Keeping the indirection, or routing it through the base class, would not cover the dialog.

The `?.` calls stay null-safe, because `activity` is nullable as well. A detached fragment still skips setTitle, invalidateOptionsMenu and onBackPressed. The places that pass the value straight into a method (LinearLayoutManager, AppUtil.checkAppPermissions, AppUtil.canPerformAction, SettingsNavigator, LayoutInflater.from) still need a look to confirm they accept the nullable type. Other files still need a search for leftover uses. Tests should check that titles update on empty and non-empty transitions, that the menu is rebuilt, and that confirming a delete navigates back.